When no DisplayManager is available, the second-screen classification methods return a bare 0, and one of them gets that 0 from a display ID. The "no second screen" result should come from the classification's own vocabulary, so callers can rely on it.

Both `deviceSecondScreen` and `secondScreen` return early when `getSystemService(DisplayManager.class)` is null. The first returns a literal 0. The second returns `Display.DEFAULT_DISPLAY`, and a comment explains that this is fine because that ID happens to be 0. This mixes two domains. A display ID is not a classification result, and the agreement between the two methods holds only by coincidence. Everywhere else, the result comes from `DisplayClass.classify`. I will make both early exits return a named "none" value in `DisplayClass` and update the comment to match.

If `DisplayClass` has no such constant yet, I add one. It should probably keep the value 0 so current behaviour stays the same. Any callers that compare the result against a literal 0 still need a look and should switch to the constant. A test should stub a Context whose `getSystemService` returns null for `DisplayManager`. It should then assert that both entry points return the same none value.